The name entry screen for high scores is still written against the old canvas, key input, font and storage helpers. The rest of the game, including the high score table it opens, has moved to the shared LQFont text library and the newer canvas. As it stands, name entry no longer fits with the code around it. Please bring it in line so a player can still type a name, save the score under the existing "highscores" record and reach the high score table. The heading, letters, cursor and footer should look and sit exactly where they do now.

Right now NameEntryScreen keeps a TextInput and a GameCanvas. In the input loop it polls `input.active`, pulls each character with `read()` and skips the key while `delay` is non-zero. When \u0001 arrives, or when a name is finished, it builds a HighScoreScreen and calls `canvas.showResultScreen()`. Saving goes through `Storage.save("highscores", baos)`. Both draw routines, the nine-letter one and the three-letter one, get a TextFont from `canvas.getFont()` and lay text out with `drawText`. They size the footer with `getOverlayWidth`/`getOverlayHeight` and paint it with `drawBase` and `drawPanel`.

The rest of the UI no longer speaks these types. HighScoreScreen, GameUi and UiDraw now take an LQFont and call `drawString` and `getLineWidth`. HighScoreScreen gets its font by calling `owner.canvas.createMenu()` on this screen's `canvas` field, so that field has to be a canvas type that offers `createMenu()`. That type is BaseGameCanvas. Once the field type changes, every call this class makes on the canvas and the input has to follow the same API.

I'm mapping each call straight across rather than keeping a small wrapper with the old names. A wrapper would leave two vocabularies for the same canvas and font, and the neighbouring files have already dropped the old one. Input becomes a KeyQueue read with `hasKeys`, `next()` and `holdCount`. Text goes through `drawString` with the same arguments and anchors. `showResultScreen()` becomes `setRunning()`. Saving becomes `com.raldania.utils.SSFunctions.store`, with the record name left as "highscores". The footer uses `getMaxItems()` and `getCurrentLevel()` for its width and height, and `paintHud`/`paintWorld` to draw. Those names don't obviously describe overlay size or footer drawing, so I still need to check that they return the overlay image dimensions and paint the base and panel. If they don't, the footer will land in the wrong place with no error.

Several behaviours must stay as they are. A key with a non-zero hold count is skipped, just as a non-zero delay was. The \u0001 and \u0005 control characters keep their meaning. Saving still writes the '#'-joined buffer with `writeUTF` before `dos.close()`. The layout coordinates don't change. The nine-letter row runs at 12, 25, 38 and onward in steps of 13 up to 116, with the cursor at `25 + (position - 1) * 13`. The three-letter row sits at 44, 64 and 84, with the cursor at `64 + (position - 1) * 20`. Both headings keep their y positions, and the footer is still anchored at `128 - height` and `128 - width`. On the cancel path the screen must go to the high score table without saving, exactly as before.

The constructor now takes a BaseGameCanvas, so every caller that builds a NameEntryScreen needs a look to make sure it passes that type. I also have to add the LQFont import. After that I'll search the project for leftover references to TextInput, TextFont, GameCanvas, `showResultScreen` and `Storage.save`, which probably still exist in places that haven't been converted.

A test should feed a key queue and check three things. A held key is ignored. \u0001 creates a HighScoreScreen without storing anything and triggers `setRunning`. Finishing a name stores a "highscores" record whose decoded UTF string matches the names and scores. For drawing, a recording Graphics or font stub should confirm that the letters, cursor and footer come out at the coordinates listed above for both the nine-letter and three-letter layouts.